Every screen with the Japanese/English/Chinese tab buttons stores and checks the chosen language as bare numbers (1, 2 and 3). Each switch and click handler has to know which number means which language. This is error-prone because the tab order on screen (Japanese, English, Chinese) differs from the numbering. Some files carry comments just to explain the pairing. The language code should be referred to by a readable name everywhere it is set or compared. Behaviour, stored values and all displayed texts must stay exactly as they are today.

In BookingListActivity the three tab buttons call appState.setLanguageCode with a literal. The first tab passes 1 and shows Japanese texts. The third tab passes 2 and shows Chinese. The second tab passes 3 and shows English. The same literals come back as case labels in several switches. Two cover the reservation-detail error dialog, two cover the toasts for addedFlag 1 and 0, and one restores the header, empty-list text and tab highlight on resume. The other screens follow the same pattern through their own holder objects, named localeSettings or session. These include CheckInNoBookingActivity, CheckInCompleteActivity, QRcodeActivity and UserNameSettingActivity.

The problem is readability and drift, not a wrong result. Because the second tab means 3 and the third tab means 2, the numbers do not follow the button layout. Some files need comments such as "the china button stores code 2 and the english button 3" to stay understandable. A new message added with the wrong number would compile and silently show the wrong language.

I plan to give the three values names: LANG_JA for 1, LANG_ZH for 2 and LANG_EN for 3. I will declare them where every one of these activities can use them unqualified. All of them extend BaseActivity, so that is probably the natural home. They must be static final ints with constant initialisers so Java accepts them as switch case labels. I considered an enum, but getLanguageCode and setLanguageCode deal in ints. The code is probably persisted or shared across screens as an int, so an enum would mean changing those accessors and any storage. That is more than this cleanup needs. Keeping ints with the same values leaves anything already stored meaningful.

Edge cases stay as they are. A code outside 1 to 3 still matches no case. The resume switch then leaves the layout text untouched, the error switches show no dialog, the toast switches show nothing, and in UserNameSettingActivity a tap does nothing. I will not change any string, including the small difference between "Booking List" set by the English tab and "BookingList" set on resume in BookingListActivity. The order of the case labels also stays as written, since only the labels change.

Besides this file, every activity with language tabs needs the same substitution. That covers the setter calls in the click handlers and the case labels in the switches. Some of those screens are beyond the ones I have listed, so I still need to search the project for remaining setLanguageCode calls with literals and for getLanguageCode switches. Any default value the state holder starts with may also use a bare number and should probably use the names too. Existing comments that describe codes 1 to 3 remain accurate.

A test should pin the constants to 1, 2 and 3 so nobody renumbers them. It should check that tapping the first, second and third tab stores the Japanese, English and Chinese codes respectively. After resuming with each stored code, the matching tab should be highlighted and the matching header shown. A stored value outside the range should leave the layout text unchanged.